Several parameters in the login and password-change code carry names that do not match what they hold. In LoginModel, getVerifyCode takes its second argument as "codeId", and queryMenu calls its first argument "authtication", which is also misspelled. The lambda in the menu chain just uses "s". In the password-change flow, names such as "paramBaseNetCallback", "paramString" and "msg" hide what is passed. These names mislead readers about what each argument holds and invite callers to pass the wrong value. The parameters should be renamed so each says what it holds. Behaviour must stay exactly the same.

In LoginModel, getVerifyCode passes its second String unchanged to upmService.getVerifyCode, but the parameter is called codeId. That name does not say what the value is. I want to rename it to ip, to match what the request expects in that position. I still need to check the UPMService declaration to confirm the name fits. queryMenu has the same kind of problem: it takes "authtication", a misspelling, and passes it straight to upmService.queryMenu along with the country code. Inside the login chain, the flatMap function receives a String "s" and hands it to queryMenu in that same first position. That suggests the value is really a user id. I am naming both userId so the model method and the chained call read the same way.

Because this is only renaming, behaviour does not change. Java binds these arguments by position, so no caller needs to change. I am choosing to rename rather than add new overloads or wrapper types, because an overload would leave the misleading names in place. The password flow gets the same treatment. In ModifyPwdModel.pwdModify, the last parameter becomes callback, and it still goes to the BaseNetObserver. In ModifyPwdContact, updateLoginPwd's parameter becomes newPwd, and ModifyPwdActivity's implementation follows so the interface and the class agree. The activity still puts that value under KEY_PWD and still calls setResult with REQUEST_CODE.

There are no edge cases in logic. The one risk is missing a use site when renaming, which the compiler will catch. I also need to make sure no string or reflection-based lookup depends on the old names, which is unlikely here. A test only needs to confirm that existing behaviour holds: the same values still reach the UPMService calls in the same order, and the password result intent still carries the new password.